The helper class behind app icons, installed state, uninstall and the usage-access permission is named AppIconLoader2. That name says it is an icon loader, which hides what it actually does, and it is easily mixed up with the separate AppIconLoader class. It should get a name that matches its job as a general package helper. Every caller should use the new name, and behaviour should stay exactly the same.

The class's own doc comment already describes it as package helpers covering icons, installed state, uninstall and the usage-access permission. Yet UninstallFragment imports it as AppIconLoader2 and calls hasUsageAccess and openUsageAccessSettings on it. Those calls gate the usage permission dialog, the grant button that also starts CleanerMainService.startUsageAccessWatch, and adapter.selectAll(false). Reading that code, nothing suggests a permission check, and the "2" suffix invites confusion with the real AppIconLoader. I'm renaming the class to PackageUtils rather than splitting out a separate permission class. The doc comment already treats it as one cohesive package-helper unit, and a pure rename keeps every method signature and body untouched, so there is no behavioural risk.

In this fragment the work is the import plus the three call sites: the SDK-gated branch in the usage-access check, the grant click listener, and the check after loading apps. Beyond that, every other user has to follow: UninstallAdapter, RequestUsagePermissionDialog, CleanerMainService, AppManageActivity, BitmapLoader, AppIconLoader and GameBoostAnimActivity. There are probably more, and the compiler will flag any I miss. Since this is a rename only, a test just needs to pin down that the build succeeds and that the usage-access checks return the same results as before.